Service group initializer and post-initializer classes that ship inside a service group fail to load, because they are instantiated without using that group's own class loader. Both should be resolved and instantiated through the service group's class loader, so that groups can bundle their own startup hooks.

Right now, when a group has an initializer or post-initializer, the code builds it with newObject(groupMeta.getInitializer()) or newObject(groupMeta.getPostInitializer()). Probably newObject resolves the class name through a different class loader, not through serviceGroupClassLoader. If so, a class that lives only in the group's own jars cannot be found, and for an initializer the thrown exception fails the group. I still need to check newObject to confirm this. The simplest fix is to call serviceGroupClassLoader.loadClass(name).newInstance() at both places and keep the existing casts and the try/catch. That way a loading or instantiation failure still reaches the same error handling.

I could extend newObject to take a loader instead, but the two call sites are small, and I don't know who else calls newObject. With this approach, classes that the group loader delegates to its parent should still resolve. One caveat is that newInstance needs a public no-arg constructor. A test should put an initializer only in a group's jar, confirm that init() runs, and confirm that a false return still fails the group.